The debt detail screen is hard to read and maintain because its view binding uses generic names that don't match what the views show. titleText holds the days left, statusText the debtor's name, actionButton the phone number, amountText the due date, subtitleText the amount, and priceText the description. Anyone editing the screen has to map each name to its real content. The bindings should be named after what each view displays. What the user sees and how the call action behaves must stay exactly the same.

Today ViewDebtActivity reads the "debt" extra as a Customer and fills the screen through ScreenMainBinding. The field names say nothing about the data, and some point the wrong way: amountText gets the formatted due date parsed from debt.date, while subtitleText gets the "NGN"-prefixed balance and priceText gets the description or the no_reason text. actionButton shows the phone number and also carries the ViewDebtCallListener. The names are the whole problem. The data flow is fine, so I only want to rename.

I'm renaming the binding's fields and constructor parameters to daysLeft, debtorName, debtorPhoneNumber, debtDate, debtDueDate, debtAmount and debtDescription, then updating every use in the activity. The constructor keeps its odd parameter order, with debtorName and debtorPhoneNumber after daysLeft, and its unused container and rootLayout arguments. Reordering would mean touching every call site. Five MaterialTextView arguments share a type, so a swapped pair would still compile, and I keep each new name in the same slot as the name it replaces. The same cleanup probably applies elsewhere, such as the generic card and title names in HomeFragment and the loose local names in StockAdapter. Each of those sites needs its own check that the new name still points at the same view.

The existing edge cases stay as they are and I'm not changing them here. A missing extra still throws at the first field access, and a debt.date not in yyyy-MM-dd form still throws a ParseException. A balance below 1 still formats without a leading zero. A test should pin each view's text: days left, name, phone, formatted date, due date, the "NGN" amount with two decimals and grouping, and the description or no_reason. It should also check that tapping the phone view starts the call listener.